Component calls from the home popup dialog, and from many other screens, go through a router class and builder methods whose names say nothing: c_2.a(...), .a(...), .d(), .u(). A reader cannot tell which call sets the component, the action, the context or a parameter, or which one runs the call. The calls should use the readable names of the CC component library, so the code can be reviewed and maintained. Navigation behaviour, component names, action names, parameters and analytics events must stay exactly as they are.

In the popup dialog, each of the three click listeners (record weight, weight trend, units) builds a component call. The chain is c_2.a(component), then .a(actionName), then .a(Context) with the activity cast to Context, then .d() and .u(). After that it dismisses the dialog and logs a statistics event through getContext(). Because every overloaded .a means something different, the only way to read these chains is by argument type. The same pattern shows up elsewhere: .a(key, value) for parameters, and a bare c_2.a() that returns the application.

I plan to swap c_2 for CC and map each call to its real library method. The component-string .a becomes obtainBuilder, the action-string .a becomes setActionName, the Context .a becomes setContext, the key/value .a becomes addParam, .d() becomes build(), .u() becomes call(), and the no-argument c_2.a() becomes CC.getApplication(). I want a plain rename, not a wrapper helper. A helper would keep the opaque names and would not match the way the library is called everywhere else.

The ordering is not uniform. Some call sites set the context before the action name, so I have to map each call by its argument types, not by its position in the chain. Imports change from c_2 to CC, and the fully qualified references change too. Every other module that uses c_2 needs the same treatment in this same pass. A check should confirm that each listener still routes to the same component and action, still passes the same parameters, and still dismisses the dialog and logs its event.